The invoice bottom-sheet listeners call null checks from a local runtime.RuntimeChecks helper (checkParam, checkExpression) rather than the Kotlin standard library's own intrinsics, which the rest of the Kotlin-interop code presumably relies on. We want these classes to use the standard Kotlin null-check calls so they stay consistent, depend on one well-known API, and keep the same messages and behaviour.

Right now the permission dialog's click handler checks its owning InvoiceAddCustomerBottomSheet with RuntimeChecks.checkParam(..., "this$0") in both branches. Action 0 then re-requests READ_CONTACTS with request code 2001. The other branch opens the app-details settings screen for the app's own package. The null check is the only thing I'm touching here. I'm switching it to Intrinsics.checkNotNullParameter with the same "this$0" label and changing the import. I'm not rewriting the checks by hand, for example with Objects.requireNonNull, because the Kotlin intrinsics carry the same parameter-name semantics that the rest of the Kotlin-facing code expects. The permission request and the settings intent stay exactly as they are.

The same swap has to go through the sibling listeners too. The touch-flag, customer-form click, contact-picker callback and date-selection classes all change checkParam to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, keeping the same labels. The customer-form listener's coroutine launch also moves to BuildersKt.launch$default. Other files probably still import RuntimeChecks and need a look. A test should confirm that each dialog action still does the same thing: requesting permission with code 2001, or starting the settings intent with its flags. It should also check that a null owner still fails with a message naming "this$0".